The LoganSquare mapper for `SubAttribute` in `com.garlano.model` imports its parser, generator and token types from a package called `unnamed`. Most of its calls are unclear one-letter methods such as `g()`, `H()`, `I()`, `w()`, `r()`, `x()`, `u()` and `e()`, mixed in with readable ones like `getValueAsString` and `writeStringField`. It should build against the standard Jackson streaming API and read clearly, like the sibling mappers being brought in line. The JSON it reads and writes must stay exactly the same, including how nulls, false booleans and the always-written `background` field are handled.

Right now `SubAttribute$$JsonObjectMapper` pulls `JsonToken`, `JsonParser` and `JsonGenerator` from `unnamed`. Its control flow is the usual LoganSquare shape. `parse` advances if there is no current token. It skips the value and returns null when the value is not a start object. It then loops until the end of the object, taking each field name, advancing, dispatching to `parseField`, and skipping leftover children. Almost every step goes through one-letter methods whose meaning I can only infer from position. The file already calls `getValueAsString(null)` and `writeStringField` elsewhere, so it is half in one vocabulary and half in another.

The mapping is consistent with the other mappers being converted alongside this one: `LikeNewsFeed`, `InstallmentInfo`, and the `SubAttribute` mapper under `com.garlano.senmall.model`. On the parser side, `g()` is `currentToken()`, `H()` is `nextToken()`, `I()` is `skipChildren()`, `f()` is `currentName()`, `w()` is `getValueAsInt()`, and `r()` is `getValueAsBoolean()`. On the generator side, `x()` is `writeStartObject()`, `u(name, int)` is `writeNumberField`, `e(name, bool)` is `writeBooleanField`, and `g()` is `writeEndObject()`. I need to watch that `g()` means two different things depending on the receiver. A careless search-and-replace would turn the closing `generator.g()` into `currentToken()`, or the reverse, and still look plausible. I'll rename by receiver, not by name.

I'm switching the imports to `com.fasterxml.jackson.core` and calling the real method names. I considered keeping the `unnamed` types as thin aliases with named wrappers, but that leaves an extra layer that only this codebase understands. The file already speaks Jackson for strings, so going all the way is the smaller conceptual change. I'm using explicit method calls rather than Kotlin property syntax like `valueAsInt`, to match how `getValueAsString(null)` is already written here.

Behaviour has to be preserved exactly. `color_id`, `is_select_edit` and `selected` are set to null on a JSON null, not to 0 or false, because the `VALUE_NULL` check stays in front of the value read. On output, those fields are skipped only when null, so `false` is still emitted. The comment says `background` is always written because its getter never returns null, and `isStock` has no branch in either direction. Neither of those should shift. The `writeStartAndEnd` flag must still control both braces.

Beyond the sibling mappers already listed, I still need to check a few things. `JsonMapper`'s abstract signatures must be the `com.fasterxml` types, or the overrides won't compile. Jackson core must actually be on the module's classpath. Any remaining references to `unnamed` in other mappers or callers need finding too. The parameter type names here stay `JsonParser` and `JsonGenerator`, so only the imports decide which classes they resolve to.

A test should cover several cases. It should round-trip a fully populated `SubAttribute` and compare the JSON. Parsing a non-object value, such as an array or a string, should return null without derailing the surrounding stream. JSON nulls for `color_id`, `is_select_edit` and `selected` should yield null properties. Explicit `false` booleans should appear in the output. An unknown key holding a nested object should be skipped so later fields still parse. Serializing with `writeStartAndEnd` false should produce bare fields without braces, which would check that the flag controls both braces.